The home screen's data binding class declares its seven list observables (featured discounts, trades, forum posts, company reviews, nearby events, popular topics and events) with the type androidx.lifecycle.y. That name is unclear and probably does not match the public lifecycle API the view model exposes. As a result the class is hard to read and likely fails to compile or cast correctly against the real library. The binding should refer to the standard mutable LiveData type throughout, the same way the other item and screen bindings do, so that the home screen builds and rebinds when any of these lists changes.

The class has seven private change handlers, one per observable list: onChangeFeaturedDiscounts, onChangeTrades, onChangeForumPosts, onChangeCompanyReviews, onChangeNearbyEvents, onChangePopularTopics and onChangeEvents. Each one switches on fieldId. For case 0 it takes the lock and marks the binding dirty, and for any other id it returns false so no rebind is requested. onFieldChange routes localFieldId 0 through 6 to these handlers, casting the incoming Object to the handler's parameter type. In executeBindings, locals such as viewModelFeaturedDiscounts, viewModelTrades and viewModelNearbyEvents are declared with the same type and start as null before they are read from the view model.

The trouble is that every one of these declarations and casts names androidx.lifecycle.y. What that type is remains unclear. It is probably not what the view model getters return, which makes the class fragile at compile time and at the cast in onFieldChange. The sibling bindings are getting the same fix in parallel. The company review item, the comment item and the demo list screen all move to androidx.lifecycle.MutableLiveData, and their reads and writes move to getValue and setValue. DemoBindingImpl writes back through setValue on the view model's message, so MainActVM hands out MutableLiveData for its message. Matching that type here keeps the whole set consistent.

I could type these as plain LiveData, since this binding only observes and reads the lists and never writes to them. I prefer MutableLiveData anyway. The locals receive the getter results directly, the casts in onFieldChange should name the exact type being passed in, and the neighbouring bindings already use MutableLiveData. A mix of LiveData here and MutableLiveData elsewhere would add noise without any benefit. The dispatch itself stays as it is: same local ids, same case 0 rule, same false for other ids.

The casts are generic and therefore unchecked. After erasure only the raw class is checked, so the element types inside ArrayList are never verified. If any getter actually returned a plain LiveData rather than a MutableLiveData, the cast would fail when the change notification arrives. Before settling on this, I still need to confirm that every one of the seven view model properties is declared as MutableLiveData. The null initialisers for the locals stay the same, so if the view model is absent the binding still skips reading the lists.

Other parts of this file still need a look. executeBindings probably reads each list's current value to compute the isEmpty booleans and the visibility ints, for example viewModelTradesMIsEmptyBooleanViewVISIBLEViewGONE2. Any call there that goes through an unclear method name should become getValue, as it does in the comment and review bindings. I also need to check the registration calls that tie each observable to its local field id, to make sure they pass the same objects these casts expect. Beyond this file, the view model getter signatures and any other generated binding that still mentions the old type have to line up.

A test should pin down the dispatch contract. For each localFieldId from 0 to 6, onFieldChange with fieldId 0 should return true and mark the binding dirty, and any other fieldId should return false. A second test should give the binding a lifecycle owner and a view model, post a non-empty and then an empty list to each of the seven LiveData, execute pending bindings, and check that the matching section's visibility flips. That proves the observer cast succeeds at runtime and the value is actually read.